The no-data message in the main tab compares the button the user clicked against a bare literal 1 to decide whether to open the Business Intelligence filter tab. That literal hides what "1" means and breaks silently if the button numbering changes. The check should state the intent, the "yes, investigate" answer, explicitly.

Right now, after Ommensagem.mostrarMensagem reports that there is no data for the current day, GtTabMain checks whether Ommensagem.getBotaoAcionado() equals 1. If it does, it sets a wait cursor, builds a FiltroBiMain and adds it as the "Bussiness Inteligence" tab. The magic number only makes sense if you know the button ordering inside Ommensagem, and the inline comment has to explain it.

I want to compare against a named constant on Ommensagem that means "yes was clicked". Ommensagem probably needs that constant if it doesn't have one yet, with the value it actually returns for that button, so behaviour stays exactly the same. I'll keep the constant on Ommensagem rather than redefining it here, because the dialog owns the numbering and other callers can use it too. It is worth checking other getBotaoAcionado() call sites for the same literal. A test should confirm that clicking the yes button still opens the BI tab and that any other choice does not.